Tests that drive a screen through the non-JSON proxy page cannot get a result back out of the helper that runs a block under that page. So LoginTest and ColetaTest repeat the same click, wait and assert steps inline instead of reusing shared test helpers. The helper should hand back whatever its block returns, so those steps can be factored out.

Today semJson in TesteComServidor starts a throwaway HttpServer that answers every path with an HTML page and HTTP 200. It points the reversa.base_url system property at that server and runs the block. In a finally it stops the page and restores the property to the real servidor's port. The block is typed () -> Unit, so a caller like a login helper that returns the LoginActivity cannot be used as `val tela = semJson { ... }`.

I'll make it generic, `fun <T> semJson(bloco: () -> T): T`, and return bloco() from inside the try. That keeps the finally cleanup running on both normal return and exception. Existing Unit callers keep compiling, since T is inferred as Unit. A generic is cleaner than capturing the result in a var outside the block.

With this in place, LoginTest can use a helper like entrarComErro. It returns the screen after the error shows, and the test can then check the connection-error text. ColetaTest can wrap its save-failure helper the same way.